In TcpListenerThread's connection loop, the flag that tracks whether the init sequence has gone out on the current socket has a misleading name. It reads as if it controls looping or resending the init sequence, but it actually records that the sequence was sent for this connection. The name should state that meaning, so the reconnect logic is easier to read and maintain. Behaviour must stay exactly the same.

The boolean loopInitSequence starts false. When a socket exists and the flag is false, the loop sends the init sequence, or skips the send when initSequence is null or empty, and on success sets the flag to true. If the send fails, it closes the socket and nulls it so the next pass reconnects. While the flag is true, the code reads bytes from the input stream. On end of stream (read returning -1) or an IOException, it waits the retry delay, clears the flag, and closes the socket, so the next connection sends the sequence again. The flag therefore means "init sequence already sent on this connection". The word "loop" suggests repeating the sequence, which it never does. The existing comment already describes it as once per connection.

I am renaming it to initSequenceSent everywhere it appears: the declaration, the two-branch check after connecting, the guard around reception, and the two resets in the end-of-stream and IOException paths. I leave every condition and assignment as it is. Restructuring the send, close and reconnect branches would mix a behaviour change into what should be a pure rename. Because the variable is local to run(), nothing outside this method needs updating. Existing reconnect tests should keep passing unchanged. If none exist, a useful test checks that the init sequence is sent exactly once per connection and sent again after the peer closes.